The SessionProvider interface still imports its collaborators from core.component.impl and core.service.impl. Those are the old packages. The rest of the SDK is moving these types into two feature-oriented packages, core.cert.service and core.apply.service. Once the move lands, this interface will not compile against the relocated types. SessionProvider should reference AppStateManager, CertResult, DeviceInfoProvider, PinDialog, PinManager, SessionManager, SofDevice, BaseInfo, CertParser, CertService, ConfigLoader, ContainerStore, DeviceResult and HandshakeProvider at their new locations. Its own API should not change.

Right now SessionProvider pulls fourteen types from two impl packages. Those packages mix device-level pieces and business-level pieces without any clear split. The project is regrouping them. Certificate and device types go into core.cert.service: AppStateManager, CertResult, PinDialog, SofDevice, CertParser, ContainerStore and DeviceResult. Application-flow types go into core.apply.service: DeviceInfoProvider, PinManager, SessionManager, BaseInfo, CertService, ConfigLoader and HandshakeProvider. P7ServiceImpl, KeyDecryptor and the new CertApplyManager already import from these packages. SessionProvider is a shared hub, so it has to follow or the build breaks.

I only need to retarget the imports. The body of the interface and the ConfigStore import from utils can stay as they are. I could use wildcard imports from the two new packages, but explicit imports match the existing style. They also make any misplaced type fail loudly at compile time. The risky part is assigning each type to the correct package. A type placed under the wrong package compiles nowhere, so I'll check each one against where the moved class actually lives. For example, PinManager is in apply.service while PinDialog is in cert.service.

Other callers that still import from core.component.impl or core.service.impl probably need the same update. I'll search the project for both old package names. The test here is mostly compilation: a clean build proves every import resolves. Beyond that, a quick smoke run of whatever obtains a SessionProvider through ServiceManager would confirm the wiring still hands back working instances.